In the rejected-leave list, an application date that has a date but no time part leaves the applied date and applied time rows blank or stale. Both should still show: the date as usual, and the time as NA when it is missing.

In the rejected-leave adapter's bind logic, `getApplication_date()` is split with a `StringTokenizer`. The code takes the first token as the date and calls `nextToken()` a second time for the time. When the value holds only one token, that second call throws `NoSuchElementException`. The surrounding catch swallows it before either `setText` runs. `tv_applied_time` and `tv_applied_dt` then keep whatever a recycled holder last held, or stay empty, even though the date itself was perfectly usable.

The fix is to check `hasMoreTokens()` before reading the time and fall back to the existing `R.string.NA` string otherwise. That keeps the date conversion path unchanged. I prefer this over widening the try/catch or splitting the string differently, because it handles exactly the missing-time case and leaves other failures as they are. A completely empty string would still throw on the first `nextToken()`. That case stays as before, and it is probably covered by the null/empty check above.

A test should bind a date-only value and expect the date formatted and the time shown as NA. It should also bind a date-and-time value and confirm nothing else changes.